The test host class exposes too much of its internals as public fields and methods: the controller, the GL stub, the frame counters, a log buffer and the surface method. It also keeps a growing text log that only serves to stop "activity finished" being reported twice. Tests should see only the host's real interface, and the duplicate-report guard should not rely on reading the log text.

Right now Host exposes controller, gl, log, frames and drawn as public fields, and surface() as a public method. Each say() call appends the line to a StringBuilder and also prints it. The only reader of that log in this class is the end of the idle check. That check looks at whether the log already ends with "activity finished\n", so it can avoid printing that line twice. Matching against text we produced ourselves is fragile, and the buffer keeps growing for the whole test. I'll replace it with a private boolean, finished. Once isFinishing() is true, finished is set and the line is printed, and the line never appears again. That matches what the old check was meant to do, and it doesn't depend on log order.

I'm removing log, which is a breaking change, so I have to check the test classes for any use of host.log, host.controller, host.gl, host.frames or host.surface() and rework those uses. Making them private will surface any I miss at compile time. The tests that write settings files are also moving to a shared StartMenuTest.settings helper. A test should check that "activity finished" is printed exactly once, even after repeated idle passes once the activity has finished.